The shopping cart tests need to set up the cart on the shop server directly, and to check what is stored there, without going through the app's screens. Right now the shared test base offers no way to call the shop server as the logged-in user, so each test would need its own HTTP code. Setups such as clearing the cart and adding one piece of goods, or checks such as reading back a quantity after a tap, should take one line each.

The abstract test base already logs in and writes token, yd_user_id, username and mobile into SharedPreferencesUtil. It also has a servers object, and I plan to use its shopBase field as the address of the test shop server. What it lacks is any way for a test to call that server as the logged-in user. The new cart test needs that. It has to empty the cart with cart_list and cart_del, add goods 101 with cart_add, and afterwards read goods_num and cart_id back to check them against the screen and the intent extra. Going through the app's own networking layer would pull in its callbacks and threading, so I'll open a plain HttpURLConnection on shopBase plus the path as IOConstant spells it.

The helper is a static shop(path, key-value varargs) that returns the reply as a JsonObject. It always sends the stored token first and URL-encodes each value, not the keys. Its varargs are read in pairs, so a call with an odd count would fail. If there is no token yet, it sends an empty token. It reads the whole body through a Scanner and parses it with JsonParser. IOExceptions are thrown rather than swallowed, so a server failure fails the test loudly. The test should pin down that a click on the add button moves the server-side goods_num to 2.